On the landing screen's chat tab, the profile tab does not show the user's own posts. Its model loads them, but its list stays empty. The profile tab should list the user's posts, and the other feeds, such as the popular feed, should still keep their own posts separate.

The module's socialLists provider hands out a List<Data> with no scope, so every injection point gets a fresh ArrayList. The profile tab's model and its adapter are each injected a List<Data>, so they probably hold two different lists. The model fills one and the adapter shows the other, which stays empty. The fix the module already uses for the trending tab is to make the list @ActivityScoped, so the model and the adapter share one list. I'll also scope trendingDtlAdapter, which is built over a List<Data>, so there is one adapter per activity. I still need to check which views use it.

Scoping the list has a side effect. HomeFragment and its subclasses build SocialAdapter over an injected dataList, so every feed would then share the profile tab's list. To avoid that, HomeFragment's adapter() should give the feed a new ArrayList of its own. The test should own two posts and have a stranger post one. On chat tab position 3, it should check that tvPostCount reads 2, the recyclerProfileTab adapter has 2 items and btnFollow is GONE. It should also check that popularFragment.dataList still holds the stranger's post.